The house detail screens use bare numbers (32770, 32771, 32772) as request codes for the comment list, adding a comment, and login-before-consult. The callers and the result handlers have to agree on these values by convention alone. Give them shared, named codes so the two sides cannot drift apart.

In this file's onActivityResult, two branches compare requestCode against the literals 32770 and 32771. The 32770 branch reads the "discuss" int extra, falling back to 0, and passes it to mViewBuilder.updateDiscussNum. The 32771 branch calls updateDiscussNum(1). The same literals appear in HouseDetailFragment's handlers and in HouseDetailViewBuilder, where the activities are launched with startActivityForResult. 32772 is also used in HouseDetailFragment for the consult login path. Nothing ties the launching side to the handling side, so renumbering one place would quietly break the comment count update.

I'll define the codes once as constants on HouseDetailActivity (REQUEST_CODE_TO_COMMENT_LIST, REQUEST_CODE_TO_ADD_COMMENT, and one for consult login) and reference them everywhere. I'm doing that rather than adding entries to the REQUEST_CODE enum, because those entries carry their own numeric CODE values and I want to keep the existing numbers exactly. The constants must keep 32770 and 32771 so behavior is unchanged. A test should confirm that a result coming back from the comment list still updates the count from "discuss", and that adding a comment still sets it to 1.